The reading stats tracker names the method that begins a session computeEstimate. It also keeps a separate estimate field that callers fill with the very object the method already stores as the session. This misleads readers about what the call does and invites the two references to drift apart. Rename the method so it says it starts a session, and drop the redundant field.

Today computeEstimate builds a new ReadingSession stamped with the current time in seconds, sets the book id and other values, assigns it to session, and returns it. Each caller in ReaderLoaderCallbacks and PlayerFragment then writes that same object into tracker.estimate, so estimate and session always point at the same object. reset() clears both. The name hides the side effect of starting a session, and the duplicate field serves no purpose. Keeping the field and just renaming the method would still leave two names for one object. So I remove estimate, rename the method to startSession, and have callers call it as a statement. I keep the return value because it is harmless. In PlayerFragment I also rename the local notificationHelper to tracker and fix the comment, which wrongly talks about rebuilding a notification.

Any other place that reads tracker.estimate has to move to session. The other files that change probably include such places, but I still need to search the project to be sure. A test should check that after startSession the tracker's session holds the given book id, and that it is the same object the call returns. It should also check that reset() leaves session null and empties coveredLengths and wordCounts.